The current-product model class in the dictionaries data package is called Dictionary2. The name does not say what the class holds and reads like a leftover version suffix. It should get a descriptive name, used the same way everywhere the current product is passed around, so callers read clearly.

In IconProvider, getIcon stores LaunchApplication.getCurrentProduct() in a Dictionary2 local. It asks that product for getIconResId(res, packageName) and falls back to getDefaultIcon() when the product is null or the id is 0. Nothing is wrong with the behaviour. The problem is the type name: "Dictionary2" suggests a second dictionary format, but the object is really product metadata, with an id, an icon, a title and downloads. So I am renaming the type to ProductInfo. I am not wrapping it or adding an alias. A typedef-style subclass would leave two names for one concept, and call sites like the instanceof checks in ProductNavigator and DrawerHelper would then behave differently depending on which name was instantiated.

Because this is a type rename, every reference has to move together. That includes imports, declarations, instanceof checks and casts, the LinkedList parameter of onDictionariesRemoved, static calls such as findDownload in the sound test, and the return type of getCurrentProduct. In this file only the import and the local's type change. The null check and the zero-icon fallback stay exactly as they are. No new test is needed. The existing tests should still compile and pass, and the getIcon fallback to the default icon when there is no product should keep working.